Several screens, including the Zimo random-sound page, build their drop-down combos with a bare style number, 76, and some alert calls pass bare numbers such as 1 and 2 for the message kind. Nobody reading these calls can tell which combo behaviour or which dialog icon is meant, and a typo would go unnoticed. The calls should state their intent with the toolkit's own named style constants. Nothing visible should change: the combos and alert dialogs should look and behave exactly as they do now. The goal is code that is readable and safe to maintain.

In the random-sound page, each loop iteration creates two combos through CtlUtil.createDropDown: comboSound (CV 744 + 3·n) and comboVolume (CV 745 + 3·n). Both pass the literal 76 as the style argument. That number means nothing on its own. It is really a bitwise OR of SWT style flags, and I read it as SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE. The same 76 appears in the input-mapping, shunt and CV-filter screens. Several other classes, such as the CV list, footer and unit screens, also call Util.alert with 1 and 2, which look like SWT.ICON_ERROR and SWT.ICON_INFORMATION.

I want the numbers replaced by the named flags so the result is identical at runtime. The only real risk is getting that decomposition wrong, so I will check the constant values in SWT and confirm the OR still evaluates to 76. For the alerts, I also need to look at how Util.alert treats its int. If it passes the value straight into an SWT MessageBox style, the named icons match. If it maps its own codes, the names still have to equal 1 and 2 to keep behaviour.

Combining SIMPLE with DROP_DOWN is unusual, and SWT may ignore one of them on some platforms. Even so, I am keeping that combination rather than "fixing" it to DROP_DOWN | READ_ONLY. That would be a behaviour change and does not belong in a readability cleanup. A shared constant in CtlUtil or Common is an option, but spelling the flags out at each call matches how SWT.BORDER is already passed to createNumericField here. This file already references SWT, so no new import is needed. Other files that switch to SWT names may need one, and I should check for that.

A test should pin down that the combos still open as read-only drop-downs with the expected items: sound list for comboSound, volume adjust values for comboVolume. It should also confirm that the error and information alerts show the same icons as before. A simple check that the style expression equals 76 would catch a wrong flag.